The checkout module's data-binding classes, including CartBadgeViewCcBinding, import `androidx.databinding.g` and call `g.d()` to get the default binding component. Those names say nothing about what they do, and the comments that explain the overloads repeat them. Readers and maintainers can't tell what these calls mean. The bindings should refer to the data-binding default component by its public, readable name, with no change in behaviour.

In this binding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all delegate to their component-taking overloads, passing `g.d()` as the component. The comment on the three-argument `inflate` names `g.d()` as well. What `g` and `d` are is unclear from the names alone. Everything else in these overloads already reads plainly, so `DataBindingUtil.getDefaultComponent()` is the obvious way to express "the default component". I'll switch the import to `DataBindingUtil`, replace each call, and update the comment so it doesn't keep the opaque name. The delegation targets stay the same, and so do the annotations and the deprecated overloads.

The same pattern appears in the other checkout bindings: HeaderPuntosPaymentMethodCcBinding, CartProductWarrantyItemCcBinding, BottomSheetPaymentCardViewCcBinding, CmrQuotaBottomsheetCcBinding, CartProductServiceItemCcBinding, ItemAlertGiftCardCorpCcBinding and probably more. They need the same edit so nothing still imports `g`. I should also search the project for other uses of `androidx.databinding.g`. A test should inflate and bind through the no-component overloads and check they return the correct binding type, as before.